In the channel message list, a comment on a reposted message shows the wrong image. The root message's picture area shows the forwarded message's own picture, not the root message's picture. It also appears only when the forwarded message has a picture. The picture icon always shows, even when neither message has a picture. Each slot should show its own image, and the icon should appear only when a picture exists.

At present both forwardUrl and commentUrl are built from msgItem.orgPic plus getImageSuffix(). The root picture group is therefore tagged with the forwarded message's image. Its visibility also depends on orgPic, so a root message that has its own picture shows nothing unless orgPic happens to be set. The emptiness check is wrong as well. It tests the concatenated URLs, and the suffix (probably "/320" or "/150", per the comment) keeps them from ever being empty. So picIcon becomes visible for every message. I'll build commentUrl from msgItem.orgRootPic. I'll test the raw orgPic and orgRootPic fields for emptiness, not the suffixed strings. The root picture group's visibility will key off orgRootPic.

A test should cover four cases: a message with no pictures, one with only orgPic, one with only orgRootPic, and one with both. With neither set, picIcon must not be turned visible. With only orgRootPic set, rootPicGroup should show and be tagged with orgRootPic plus the suffix. If orgPic is null, the concatenation may produce "null/320". That case is now harmless, because the gate checks the raw fields.